The category sale page list is getting a filter (brands, shipping methods, price range), plus recommendation sections. Analytics records neither today. We cannot tell which filters members apply, in which category, with which keyword and currency, or which recommendation sections are shown with which products. These events should be logged like screen views and item views already are.

The Analytics class wraps an AnalyticsTracker. It already logs screen views through logScreenView, with trackCategoryView as a thin wrapper, and item views through trackPage as a "view_item" event with a parameter map. The new list presenter's SalePageView exposes logEvent with brandIds, shippingMethodIds, minPrice, maxPrice and categoryId, so the screen needs somewhere to send that. I'll add trackFilter taking those values plus currency and an optional keyword, logged as a "filter" event. min and max price stay nullable Doubles because the range can be blank. I'll also add trackRecommendProducts taking RecommendData, logged as "view_item_list" with the title and the products' salePageIds comma-joined. I'm reusing the event-name-plus-map style of trackPage rather than going through logScreenView, because these are events, not screens.

The SalePageView implementation still has to call these, and I need to check whether the tracker accepts null map values for keyword and the prices. A test should pin down that the event names and parameter keys match exactly. It should also check that an empty product list gives an empty "items" string.